When the server rejects a scan or a box/personal marker during sync, the record stays marked as failed and is never sent again. Users need a way to have those rejected records retried on the next sync, so data is not silently stranded on the device.

Today FarmWorkDatabase tracks sync state in a syncTS column. Pending records carry syncTS=-1, which the pending-scans query picks up. Records the server refused get SYNCED_WITH_ERROR and then drop out of the pending set permanently. Nothing moves them back, so both localScans and boxAndPersonalMarkers can build up rows that never reach the server again.

I'll add a synchronized method that calls ensureOpen and then runs one update on each of the two tables. Each update sets syncTS to NOT_SYNCED_YET wherever it currently equals SYNCED_WITH_ERROR, passing that value as a bound argument. Resetting only the failed rows leaves successfully synced records untouched, so nothing is duplicated. The method is synchronized like the other accessors, which avoids racing with sync code. The caller still needs to be wired up, probably a retry action or a hook before sync; I need to check where that belongs. A test should seed rows in both tables with error, synced and pending states, and confirm that only the error rows become pending.